The binder plumbing for the transmit callback interface is hard to read. In the stub's onTransact and in both proxy methods, the incoming data parcel, the reply parcel, the transaction code and the flags all go by generic names like i, parcel, parcel2 and i2. The nullable-write helper calls its flags argument i. Anyone checking the read/write ordering between proxy and stub has to keep working out which parcel is which. I want the parameters and locals to say what they are, so the protocol can be reviewed at a glance. Behaviour and wire format must stay exactly as they are.

Today onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). In the user call range it enforces the interface token on parcel. It then switches on i. For onTransmitSuccess it reads a nullable ParcelableData from parcel, invokes the method, writes the no-exception header into parcel2, and writes the object back with PARCELABLE_WRITE_RETURN_VALUE. For onTransmitFaile it reads a string and writes only the header. For INTERFACE_TRANSACTION it writes the descriptor. Anything else goes to super. The proxy methods mirror this with locals named parcel and parcel2, and recycle both in a finally block.

None of this is wrong. The trouble is that "parcel" against "parcel2" says nothing about direction. The comments already explain ordering, for example that the data is written back after the exception header, or that the flag read in the proxy is non-zero only when the caller's object was non-null. Those rules are exactly what a reviewer has to match between the two sides, and with these names they keep translating. Binder convention, including the signature of Binder.onTransact itself, is code, data, reply, flags. So I'm renaming to that in onTransact, and to data and reply in both proxy methods. In the writeNullable helper, i becomes flags, since it is passed straight to writeToParcel as the write flags.

I'm keeping this a pure rename rather than also restructuring, say pulling the descriptor string into a constant. The literal appears several times and a constant would be tempting. But that would add a new name and widen the change beyond readability of the parcel roles, and I'd rather keep this reviewable as behaviour-neutral. The writeNullable helper keeps its own parameter name parcel. It is generic and has no data/reply distinction, so only the flags argument gains anything from a rename.

I have to be careful that every use moves with its declaration. That includes the super.onTransact call, which must receive code, data, reply, flags in the same order. The transact calls must still pass data before reply, and the finally blocks must still recycle reply then data, both of them. A missed occurrence would either fail to compile or, worse, bind to a field or an outer name. The helper's readNullable call in the stub now takes data, and the writeNullable calls take data on the proxy side and reply on the stub side, matching the roles they already had.

Nothing else should need to change. These are parameter and local names, and callers never see them. The stub method still overrides Binder.onTransact by signature, and Java does not care about parameter names for overriding. I'd still probably search the project for anything that reflects on parameter names, though it's unlikely here.

For tests, the meaningful thing to pin down is that the wire protocol is unchanged. One case is a round trip through the proxy into a stub for onTransmitSuccess with a non-null ParcelableData: the object is delivered, and the caller's instance is refreshed from the reply. Another is the same call with null, where the method receives null and the proxy reads a zero flag and touches nothing. A third is onTransmitFaile with a string, including null, where the string arrives and no extra reply data is expected. Interface token enforcement can also be checked by sending a call without the token and expecting the stub to reject it.